The attendance class-group screen shows an "申请" (apply) action in its top bar, but the attendance management test never checks that it leads anywhere. Tapping it should open the screen for applying to join a class group, and a test should lock that in so it cannot silently break.

In the AttendanceManagementTest flow for AttendanceClassGroupActivity, the test settles the backend, checks that no second statistics page is requested, and checks that "钢筋班组 (12人)" appears exactly once. It then taps that row and moves on to AttendanceClassMembersActivity. The top bar's apply item is never exercised, so if its wiring were dropped or pointed at the wrong screen, nothing would catch it.

I am adding the check to this existing flow rather than writing a separate test, because the groups screen is already loaded with data at this point. The test should tap the text "申请" and then assert that started() reports ApplyForClassActivity's class name, which means importing that activity from the ui.apply package. I do this before tapping the group row, because next() afterwards expects the members activity. Whether started() consumes the recorded intent, so the apply launch does not get in the way of next(), still needs a look. "申请" also has to be unique on that screen for tapText to hit the top-bar item and not a row.